The sound effect code in EffectsHandler is hard to read and easy to break. The effect dispatch switches on bare numbers such as 101, 5, 7, 8, 2, 1, 6, 1001, 1002 and 1003. PlaySound checks isEnabled(1). A reader has to rely on the nearby comments to know what each number means. If the shared effect and feature codes are ever renumbered, these literals will silently stop matching. I want this code to refer to the project's existing named effect and feature codes instead of raw integers. Behaviour must stay exactly the same.

Today PlaySound only plays a sound when isEnabled(1) is true. If it is false, the call is dropped, not queued, as the comment says. The effect method switches on the integer effect code with literal case labels. 101 reports whether the sound is playing. 5 and 6 get and set the position. 7 and 8 get and set the loop count. 1 and 2 get and set the volume through VolumeControl. 1001, 1002 and 1003 handle MIDI per-channel and global volume. Each meaning lives only in a comment beside the number. That is the whole problem: the code works, but nothing ties these numbers to the codes that callers pass in.

The project probably already defines named codes for these operations. No other file is touched, so the names I use must already be reachable from this class. The SOUNDEFFECT_* names are probably inherited through BaseEffectsHandler or an implemented interface. The sound feature flag lives in DefaultEffectsHandlerConstants as SUPPORT_SOUND. I plan to use those names directly rather than add private constants in this class. Private copies would only duplicate the numbers and could drift just like the literals. An enum is also a poor fit, because callers pass plain ints through the effect method.

The main risk is a silent change in behaviour. Before relying on them, I need to check that each name's value equals the literal it replaces: SOUNDEFFECT_ISPLAYING must be 101, SOUNDEFFECT_GET_POSITION 5, and so on, and SUPPORT_SOUND must be 1. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. If two names resolved to the same value, the compiler would reject the duplicate labels, which would at least catch a collision. Only the case labels and the isEnabled argument change. The bodies, the checkValidID guard and the soundLock synchronisation stay as they are. The comment in PlaySound still says "feature 1". That is harmless, though it could be reworded later.

A test should call the effect method with each operation and confirm it dispatches to the same branch as before. For example, the loop-count set followed by a get should return the stored loop count, and the is-playing query should return 0 or 1. A simple check that each named constant equals its former number would catch any renumbering. The test should also confirm that PlaySound does nothing when the sound feature is disabled and plays when it is enabled.